Several app tests repeat the same boilerplate. One piece waits for a post holding certain text and then parses its body. Another reads back the bytes that an uploaded file's address serves. The video manager test inlines the second one itself. These should share one helper each so the tests stay short and consistent.

In VideoManagerActivityTest, the draft-upload test reads the published video's url, opens it with new URL(url).openStream() and reads all of it through Okio. It then compares the bytes to the clip. GameUploadFragmentTest and HelpAndFeedbackTest do the same read in their own ways, one of them through a private assertServes. So I am adding a protected static served(url) to AppTestBase that returns the bytes. Each test then asserts what it needs: the whole array here, lengths in the game upload test, and the JPEG header bytes in the feedback test. Returning bytes instead of asserting a length keeps the helper general.

Here the body becomes assertArrayEquals(clip, served(url)). The InputStream, URL and Okio imports can then go from this file. The test has to pin down that the server address serves exactly the clip bytes. Its meaning does not change.